When you open the gift sheet during a one-to-one call, the other side is preselected as the recipient, but the sheet doesn't show their name and picture. You can't see who the gift is going to. The sheet should name the person on the other end of the call.

openGift builds a SendGiftPeopleBean with only taggerUserId (from other()), anchorId, roomId and showId. Its name and headImage stay empty, so the recipient row has nothing to show. The name and avatar already arrive in the OOOReturn passed to start(), in otmAssisRetList, which is the data the call's title uses. start() copies pieces of it into LiveConstants but then drops the info itself. I'll keep the last OOOReturn in a private field on CallCommands. In openGift I'll find the list entry whose userId matches the target and copy userName and userAvatar into the bean. I could add more fields to LiveConstants, but keeping the room object is simpler.

Edge cases: if start() was never called, or the list has no matching member, the lookup stays null-safe and the bean is built as before. The tests should open the gift sheet in both the one-to-one and video-call flows. They should check that the recipient row's name reads "Ben" and that the name is fully visible on screen, not clipped.